In the satisfaction survey list, the "other"/free-text input field misbehaves when list rows are recycled. A row can show text, a hint or an editable state left over from a different question, for example a choice question showing the "请输入内容" hint or carrying a previous answer. Also, when the "other" option is checked or a text question is shown, the field often fails to take focus. Each row should start clean and reflect only its own question, and the field should reliably get focus when it becomes editable.

In getView, a recycled viewHolder only has its checkGroup cleared with removeAllViews. The etOther EditText keeps whatever the last binding left on it: its text, the hint "请输入内容" set for showType "5", and its focusable flags. So a choice question can show a leftover hint or text, or an editable field that belongs to a text question. I'll reset etOther at the top of binding, next to the existing removeAllViews: empty text, null hint, focusable and focusableInTouchMode false. Each branch then turns on only what its question type needs. The text branch also needs to set the field to View.VISIBLE explicitly. A recycled row may have had it hidden by another type's binding, which I should confirm by checking the other branches.

The focus problem is an ordering bug. In both onCheckedChanged listeners for the "other" option, and in the text branch, requestFocus() is called before setFocusable(true) and setFocusableInTouchMode(true). A view that is not focusable ignores requestFocus, so the first call probably does nothing on a row that starts out non-focusable, and after my reset every row starts that way. Moving requestFocus after the two setters fixes it without any other change to the flow. I prefer this to adding delayed focus requests or post() calls, which would paper over the ordering. The text branch's existing comment already says a later read-only path switches focus back off when isSelect is false, so that still runs after my change and keeps that behaviour.

To verify: scroll a list that mixes choice and text questions and check that no row shows stale text or a wrong hint. Checking "other" should focus the field. A text question should be visible, editable and focused. A read-only text question should stay non-focusable. Unchecking "other" should still disable the field.